The stats year heatmap only counts months that were already loaded, typically ones the user has opened in the monthly view. Records in any other month of the year are missing from the yearly totals. The year view should show every month of its year, whether or not it was opened.

NextGenHome currently builds the onLoadRange lambda itself. It walks YearMonth from start to end and calls onRefreshTimelineMonth for each month that monthRawData does not contain. The lambda is recreated on every recomposition and captures whatever monthRawData held at that moment, so its check can go stale. StatsScreen's year view probably never asked for a range at all, so months the user had not opened stayed empty in the heatmap. The view model already has a path for this, EnsureMonthsLoadedAction, which passes start and end dates straight through, so I want to route loading there.

I will add an onLoadRange parameter to NextGenHome, hand it down to StatsScreen unchanged, and have the activity content pass a remembered EnsureMonthsLoadedAction. That class then has to become internal. In the year view, StatsScreen will call onLoadRange once per year, from January 1 to December 31. A test should seed two items in a month other than the current one, open 年度热力, and expect "2 条". When the current month is January it should seed February instead, so the month stays in the same year.